The click listeners in the bookmark, history and download screens use opaque parameter names such as i, j, l and adapterview. These make it hard to see what each value indexes. Readers should be able to tell from the signatures alone what each argument means, and behavior must stay the same.

Today onItemClick in BookmarkItemClickListener takes (adapterview, view, i, l). It uses i as the index into owner.bookmarks, then builds an Intent carrying the bookmark's URL under "loadUrl". The class comment has to spell out that i is the click position, which shows the name does not carry its meaning. I'll rename the parameters to parent, view, position and id. These are the conventional names for AdapterView.OnItemClickListener. I'll use position in the bookmarks lookup and drop the stray "i" from the comment. The sibling listeners get the same treatment so the codebase stays consistent. HistoryChildClickListener gets groupPosition and childPosition, and its local arraylist becomes group. DownloadTabCheckListener switches on checkedId.

This is a pure rename. The lookup, the Intent extras and the result handling stay as they are, so there are no edge cases to weigh. Parameter names are not part of the override contract, so callers are unaffected. A test only needs to confirm that clicking position n still returns the URL of bookmarks.get(n) in "loadUrl".